The shared network module no longer offers a `getGson()` function; its configured Gson instance is now reached as a top-level `gson` value. The payment-kind enum used for membership price items is now named `PaymentMethod`. This fragment and the other screens still use the old names, so they no longer build. Update them to the current API. Keep the JSON parsing of the "customerSimpleData" result and the "orderDataJson" argument, and the installment routing, behaving exactly as before.

This fragment parses JSON in two places with the shared `getGson()` from the onsport network package. One is the `GymId` in the "customerSimpleData" extra of an activity result. The other is the `MembershipOrderData` in the "orderDataJson" argument. It also imports `PaymentType` so it can route a default-scenario order to `Screen.Installment` when the price item's `paymentType` equals `installment`. The network module now exposes the Gson instance as `gson`, and the enum is now `PaymentMethod`. The old imports no longer resolve.

The fix is a straight substitution. I import `gson` and call `gson.fromJson` where `getGson().fromJson` was. I import `PaymentMethod` and compare against `PaymentMethod.installment`. I don't want a local `getGson()` wrapper or a typealias for `PaymentType`. Those would leave two names for one thing. The other call sites are moving to the new names at the same time, so a wrapper would gain nothing. The Gson configuration is whatever the network module defines, so parsing results should not change. A null or missing string still yields null, and the existing null checks still decide whether we navigate or keep the empty default order data. I should confirm that `membershipPriceItem.paymentType` is itself declared as `PaymentMethod`. Otherwise the equality check would compile but never match.

The same renames reach other screens. These include the simple-data picker, service details, gym lists and pickers, course content and game details, plus files I haven't opened yet, so I'll search the project for any leftover `getGson` or `PaymentType`. A test should check that a default-scenario order with an installment price item still routes to `Screen.Installment`. It should also check that a valid "orderDataJson" still fills in `orderData`, and that a missing extra leaves it at the default.